The log uploader sometimes loses entries or sends them twice. If a log message arrives within a second of the previous flush, the flush does nothing and schedules no later flush, so the entry can sit unsent until some unrelated event triggers another one. A flush can also resend an entry whose upload is still in progress, and that counts against the entry's retry limit. The entry list is also touched from several threads with no coordination. Every queued entry should be uploaded promptly, never resent while an upload is in progress, and tried at most three times.

Right now the SDK log callback checks `isEnabled`, creates the entry list if needed, appends the entry and calls `flushEntries`. `flush` returns at once if less than 1000 ms have passed since `lastFlushTime`. Otherwise it walks the list backwards, raises each entry's `retryCount`, removes the entry once that count passes 3, and calls `sendEntry` for the rest. `sendEntry` starts a thread that calls `StatSender.sendLog`. On success it sets `retryCount` to 10 so that the next pass removes the entry. It then calls `resetFlushTime` and flushes again.

I see three separate faults. First, a flush that falls inside the throttle window just returns, and nothing runs it later. A burst of logs followed by quiet leaves the tail of the burst unsent. Second, `flush` cannot tell that an entry is already being sent. A second pass, for example one triggered by another entry's send completing, counts the entry again and starts a duplicate send, and the entry can use up its three attempts without ever getting a real answer. Third, the `ArrayList` is changed from the callback thread, from every send thread and from `flush` with no lock, so lost updates or a `ConcurrentModificationException` are possible.

For the throttle, I keep the one-second limit and defer the work instead of dropping it. A throttled flush starts one thread that sleeps for the rest of the window and then flushes. A `flushPending` flag stops a burst from starting many such threads. I start a plain thread because `sendEntry` already works that way, and the class has no scheduler to reuse. For duplicates, each `LogEntry` gets a `sending` flag. `flush` skips flagged entries without raising their count and sets the flag just before `sendEntry`. For thread safety, `flush` becomes synchronized on the uploader, and the callback's list work runs under the same monitor. The deferred thread and the end of a send take that lock to update state. The `sendLog` network call itself stays outside the lock so one slow upload does not block logging.

Edge cases: if `sendLog` throws, the catch block must clear `sending`, or the entry would be skipped forever. That write happens outside the lock, so I make the flag volatile. An interrupted sleep should still run the flush. On success, clearing `sending` and setting `retryCount` to 10 must both happen before the follow-up flush, so that flush removes the entry and does not resend it. The `isEnabled` check stays outside the lock, which is fine.

A test should check four things. Entries logged quickly within one second are all sent after the window ends, with no further logging. An entry whose send is slow is not sent again while it is in flight. An entry that always fails is sent no more than three times. Logging from several threads at once raises no exception.